The generated Realm proxy classes for our models, such as the balance box display, receipt, quote-like and alert-update models, call row accessors through one-letter method names. Reads, null checks, string and boolean writes, the table lookup and the object key all look alike, and the comments have to explain which letter means what. That makes the proxies hard to review or debug. I want every proxy to use descriptive row accessor names everywhere, with the comments matching. Behaviour must stay exactly the same: null handling, both setter paths, link writes, and equals/hashCode.

Today the balance box proxy reads a nullable Boolean by calling proxyState.g().u(index). If that is true it returns null, so callers get three states. Otherwise it casts k(index) to boolean. String getters return G(index). Every setter has two branches. One writes straight to the table through row.h(), passing the row's key from N() into O for null, or into P or J for a value. The other calls proxyState.f().m() and then z(index) for null, or f(index, value) or i(index, value) for a value. The link setter for paymentUrlModel takes the target proxy's N() as the row key and hands it to table.M. hashCode and equals identify an object by the realm path W(), the table name from h().t(), and N().

Nothing here is broken. The need is readability. u, k, G, z, f, i, h and N say nothing about what they do. Some names also clash: f() on proxyState returns the realm, while f() on the Row writes a string. Other proxies already carry comments like "the u() check decides null", which exist only to translate the letters. I will switch the Row calls to isNull, getBoolean, getString, setNull, setBoolean, setString, getTable and getObjectKey. The Row type probably declares these names already; I still need to confirm that before touching the call sites.

I am limiting the rename to methods called on the Row. The code also suggests renaming Table's O, P, J, M and t, proxyState's f(), g() and b(), and the realm's W() and F1. That would double the scope and touch a different type, so it can come later. For the same reason I am leaving row.v(index) and proxyState.g().m(index, key) in the link setter alone. Their meaning is unclear enough that I should not guess a name now. I also need to keep the two f()s apart. proxyState.f().m() stays as it is; only f(index, value) on the Row becomes setString.

The edge cases are about not changing behaviour by accident. The Boolean getter still returns null before any typed read, and the primitive cast of getBoolean is still boxed into a Boolean. The direct-table branch still passes true as the last argument to O, P and J. The link setter must still take the target's key from the target proxy's own row, not from this row. In equals I must change both sides of the table-name check and both sides of the key check, so I never compare a renamed call with an old one. In hashCode, rowIndex must still come from the object key, so equal objects keep equal hashes.

The same mechanical rename applies to the quote-like, receipt and alert-update proxies and probably to every other generated proxy in the project. That includes the cache.put and early-return key lookups in the insert paths. The comments that mention u(), N(), z() and f() by letter need rewriting so they name the new methods. Afterwards I should search the whole project for any remaining Row calls to the old letters. The compiler will catch some, but not where a different method with the same letter still exists.

For tests, the build passing is the first check. Beyond that, round-trip tests should pin down the behaviour. A nullable Boolean field set to null, true and false must read back unchanged. String fields set to null and to a value must read back unchanged. Setting paymentUrlModel to an unmanaged object must still copy it in and link it. Two proxies for the same row must be equal and hash alike, and proxies for different rows must not be equal.